The software model renderer keeps its own copy of face textures, clones that array for every child model and rewrites it on each texture swap. The software path never draws textures, so this is wasted memory and CPU per model. The ask is to stop keeping, copying and rewriting per-model texture state in the software renderer.

SoftwareModel holds a faceTextures array. It starts out as a reference to data.faceTextures. createChild builds a new SoftwareModel sharing the same ModelData, then gives it a clone of that array. setOffset walks every face up to data.faceCount and rewrites entries equal to `from` to `to`. As far as I can tell, nothing in this class's drawing path reads faceTextures, because textures are not drawn here. So every child pays for an array copy, and every setOffset pays for a full face loop, with no visible effect. I still need to confirm that nothing elsewhere reaches into this field.

I'll remove the field entirely. createChild becomes a plain new SoftwareModel over the same sink, data, ambient and contrast. setOffset stays, since ModelRenderer requires it, but becomes an empty body with a comment saying why. I considered keeping the array lazily, cloning only on the first setOffset, but that keeps state nothing uses. One edge case matters: the old constructor aliased data.faceTextures, so a setOffset on a root model, before any clone, mutated the shared ModelData. Dropping the field also ends that mutation, which is probably for the better.

A test should check two things. Calling setOffset leaves data.faceTextures unchanged. A child still renders the same as its parent.